Two accessors in CalTransactionHelper, one returning the current transaction and one the outermost, still cast what they read from the per-thread transaction stack to CalTransactionImpl. The casts look redundant and add noise and possibly warnings. The code should read cleanly, with behaviour unchanged.

Both accessors take an element from getCurrentStack() and cast it to CalTransactionImpl. One calls peek() after the earlier output-disabled check, which the comment says guarantees the stack exists. The other returns null when size() is 0, otherwise get(0), the outermost transaction since push appends to the end. The casts only make sense if the stack's element type is wider than CalTransactionImpl. I believe getCurrentStack() already declares CalTransactionImpl as its element type, which makes the casts dead weight. I still need to confirm that declaration before removing them, because otherwise the code will not compile.

I am only removing the two casts. Generifying or reshaping the stack would be a larger change than this cleanup needs. The null-stack reasoning, the empty check, the index-0 choice and the return values all stay as they are. Compilation itself pins down the typing. The existing tests for reading the current and root transaction, including the empty-stack case that returns null, should pass unchanged.